On the dine-in checkout screen, the loyalty section can crash. When a loyalty selection is set but no matching applied-discount result exists, it tries to show the applied-loyalty view and reads the missing result. Redrawing the section repeatedly also attaches another text listener to the loyalty points input each time, so one edit triggers the same handling several times. The section should fall back to the enter/select view whenever no result is available, and each edit of the points input should be handled exactly once.

In the method that renders the loyalty area, the applied branch runs whenever mLoyaltyVO is non-null. It shows linCheckOutLoyaltyView, hides linApplyLoyalty, and when REWARD_OPTIONS is "1" it reads usedCouponPromoLoyaltyVo.getDisplayDiscount() with no null check. The comment there warns that callers keeping mLoyaltyVO set must also pass a non-null result, but nothing enforces that. Any path that sets mLoyaltyVO without the result will throw. Rather than audit every caller, I'll make the branch condition require both mLoyaltyVO and usedCouponPromoLoyaltyVo. With a missing result the code then falls through to the input view, and the comment changes to say the result is non-null inside the branch.

The second problem is in the input branch. Each time that branch runs, a new anonymous TextWatcher is added to etInputLoyalty. Since the section is redrawn often, listeners pile up and one keystroke fires the same logic several times. I'll add a boolean field, isLoyaltyWatcherAdded, and register the watcher only once. I'd prefer keeping a field for the watcher and removing it before re-adding, but a single registration is enough if the watcher reads activity state each time it fires rather than values captured at registration. I still need to check that its body depends only on fields. initLoyaltySwitchValue still runs every time that branch renders, so the switched value stays in sync with the current text.

Tests should cover three cases. First, rendering with mLoyaltyVO set, a null result and REWARD_OPTIONS "1" does not crash and shows linApplyLoyalty. Second, rendering the input state several times and then typing one character runs the watcher's handling once. Third, with both values present, the discount text shows inside parentheses as before.